In the dialog for adding SU relations, the local variable that holds the SU IDs loaded from the database is named `suDataCanvasList`. The name suggests canvas data rather than a set of IDs, which misleads readers. It should be renamed to describe what it actually holds, without changing behaviour.

Right now the dialog runs "SELECT ID FROM SU" through `db.getValoresUnicos` and puts the result in a `TreeSet<String>` called `suDataCanvasList`. That set is copied into an `ArrayList` for `loadSpinnerData`, and then the database is closed. The name is wrong on two counts: the values are SU IDs, not canvas data, and the type is a set, not a list. The comment nearby already says the TreeSet drops duplicate IDs and sorts them as strings, so the name should line up with that comment. `suIds` does.

This is a rename of one local variable, so only its declaration and its two uses change. The query, the string ordering where "10" sorts before "2", the spinner loading and closing the database all stay as they are. I'm not changing the ordering here. Similar naming cleanups in the image classes go with this one. No new test is needed. A build plus a check that the spinner still lists the same IDs is enough.